The empty-state retry button in EmptyLayoutCallback gets its click handler from a class named h_2, which sits in a third-party media-player package. That makes the code hard to read and confusing to maintain. The button should keep exactly the same behavior, but the handler should be an app-owned, descriptively named listener living with the app's other click actions.

Right now EmptyLayoutCallback finds empty_title and empty_btn in the container. If the button exists, it attaches a listener built from the fragment and the kind 6. The listener class is a View.OnClickListener whose kind value selects the action. It lives under com.google.android.exoplayer2.ui even though it is app code. The same class is used from ExitAppDialogFragment (kind 3) and KeyboardHomeFragment (kind 4), so I'm moving it into the actions package as ScreenClickListener. That package already holds ActionClickListener. I'm keeping the constructor signature and every kind value unchanged.

I don't want to split it into one class per screen. That would change more dispatch logic than a rename should, and the kind switch stays intact. Every caller needs its import and constructor call updated, including the fully qualified one in ExitAppDialogFragment. I still need to search for any other users of the old class. A test should check that tapping empty_btn still runs the kind-6 action, and that nothing breaks when the button is missing, since the null check stays.